The adapter's import of `e.k.d.d_2` is opaque: nobody reading it can tell it is the AndroidX content-compat helper. We are moving the whole codebase to real AndroidX and library names so the code is readable and matches the dependencies it actually uses. This file should follow.

In `CreationAdapter`, the status colour for "审核中", "已发布" and "内容违规" comes from `d_2.f(context as Activity, R.color...)`, imported from `e.k.d`. The same class is referenced the same way across the project, for example in `TextSpanUtils`, `SpreadView` and `DividerBaseDecoration`. Those files are moving to `androidx.core.content.ContextCompat`, so I'm renaming the import and the three call sites here to match. This is a rename only: the `f` method name, the arguments and the colour resources stay exactly as they are. I'm not turning them into `getColor`, because the project is doing the names one layer at a time and the member names still need their own pass.

The `context as Activity` cast and its ClassCastException comment stay untouched. Changing that would alter behaviour, and this pass is about naming only. The real check is whether it compiles against the actual `ContextCompat` class. Status colours should render the same as before for all three statuses.